The fibre offer screen that shows the rate-plan carousel and offer image does not build against the public APIs of the discrete-scroll-view and Glide libraries. It calls members with short, unclear names where those libraries expect their documented methods. The screen should compile against those public APIs and keep its current behaviour. The selected plan must still follow the carousel, and items must still scale between full size and 0.85 around a centred horizontal pivot. Jumping to a plan must still scroll the carousel, and the offer image must still load with its placeholder.

Right now the activity works with `rv_rate_plan`, a `DiscreteScrollView` reached through the synthetic view accessors, using names like `K1`, `l1` and `setItemTransformer(c.a().c(1f).d(0.85f).e(...CENTER).b())`. It implements the listener interface `DiscreteScrollView.b` with a method `a(holder, position)` on `RecyclerView.d0`. The image request chain ends in `.K0(offerImage)`. These names are unclear and do not match what the libraries publish, so the file does not line up with the rest of the project. Another activity already ends its Glide chain with `.into(...)`.

I am mapping each call to its documented equivalent and keeping the arguments the same. `K1` becomes `addOnItemChangedListener`, with an anonymous `OnItemChangedListener<RecyclerView.ViewHolder>` that overrides `onCurrentItemChanged(holder: RecyclerView.ViewHolder?, position: Int)`. The holder stays nullable, and the body that posts `ratePlanAdapter.setSelectedPosition(position)` stays as it is. The transformer becomes `ScaleTransformer.Builder()` with `setMaxScale(1f)`, `setMinScale(0.85f)`, `setPivotX(Pivot.X.CENTER)` and `build()`. I am swapping the single `...g.c` import for the `transform.Pivot` and `transform.ScaleTransformer` imports. In `ScrollToPlanTask`, `l1(position)` becomes `scrollToPosition(position)`, and the adapter selection after it stays. The image load ends in `.into(offerImage)`. I am leaving `com.bumptech.glide.b.u(this)`, `.s(...)` and `.g0(...)` alone in this pass, because I only want to touch the calls that stop the file from building. Renaming more at once risks changing behaviour without anyone noticing.

The listener and transformer are still set up only inside the block that builds the plan list. As the existing comment notes, an empty recommended list means scrolling never changes the selection, and I keep that. A test should check three things. The transformer is built with 1f and 0.85f and a centred X pivot. Changing the current item updates the adapter's selected position. Running `ScrollToPlanTask` both scrolls the carousel and marks that position as selected. Other screens that use the carousel probably need the same renaming, and they still need a look.